Notification IDs for conversations are computed by converting a Long base constant back to Int on every access. The bases are meant to be plain Int offsets; the needless Long-to-Int round trip obscures the intent. Clean this up without changing any resulting IDs.

Today CONTACT_BASE and GROUP_BASE are declared as Long (1_000_000L and 2_000_000L). Yet both notificationId getters immediately call toInt() on them before adding the id's toInt(). The result is already an Int, so the Long type on the constants buys nothing and invites a reader to wonder whether wide values were expected. I'll declare the constants as Int and drop the toInt() on the base. The ids themselves are still Long, so contactId.toInt() and groupId.toInt() stay as they are.

The arithmetic is unchanged: 1_000_000 and 2_000_000 fit easily in Int, and the doc example still holds (contact 42 gives 1_000_042, group 42 gives 2_000_042). Both constants are private, so no other file sees the type change. A test should pin those two documented values, so that the bases keep producing exactly the same IDs.